When a script mixes recognised statements with one the grammar does not understand, the parser's handling of that unknown statement is fragile. The broken statement should be taken in as a single unknown command and parsing should carry on with the next statement. What happens today can go wrong in several ways. Errors raised while the unknown statement is being read leak out as reported syntax errors. Error recovery inside that capture can misbehave. And after the capture, the surrounding rules can keep failing at the same token without the parser moving on. One bad statement should cost exactly one captured command and no stall or noise.

`captureUnknownCommand` currently reads the input index and returns early if it equals `_unknownCommandEndIndex`. Otherwise, if the first set of the `unknownCommand` rule contains `LA(1)`, it calls `unknownCommandRule()` directly from whatever state the parser is in. It then records the new index as the end. `notifyErrorListeners` only suppresses errors whose current index equals that end index. Nothing guards against the capture being entered again while it is already running. Errors raised in the middle of the captured statement are still passed to the listeners.

The first real cause is the state the parser is in when `unknownCommandRule()` runs. The new context's invoking state is the caller's state, not a state whose first transition is a `RuleTransition` into `unknownCommand`. ANTLR's recovery and prediction inside the rule read that invoking state as a rule invocation, to find the follow set. From an arbitrary state, that is probably wrong at best and a failure at worst. The cleaner fix is to enter the rule as if the grammar itself had called it. I will scan `getATN().states` once for a state whose transition 0 is a `RuleTransition` targeting the rule, and cache it. I will set the state to it for the call and restore the caller's state in a `finally`. If no such state exists, the lookup falls back to the current state.

The second cause is that the capture can re-enter itself, presumably through recovery paths that call back into it. I will add an `_isCapturingUnknownCommand` flag. It makes a nested call return at once, and it makes `notifyErrorListeners` swallow everything raised while the flag is set. This matches the intent that a captured command is opaque.

The third cause is the behaviour at the end index. After a capture, the enclosing rules fail in turn at the token where it stopped, and each failure lands back in `captureUnknownCommand` with the same index. Returning silently there leaves nothing that advances the input, so the parser can cycle. I considered consuming a token unconditionally, but that would drop a token that some outer rule could still handle. Instead I will record each failing state in an `IntervalSet`. Only when a state that has already failed at this index fails again do I `consume()`, and never at `EOF`. The set is cleared whenever a new capture records a new end index, so stale states cannot trigger a skip later.

Tests should parse scripts where an unrecognised statement sits between valid ones, including one at the very end before `EOF`. They should assert four things: parsing terminates, no errors are reported from inside the captured statement, the following statements still parse into their own rules, and a clean multi-statement script still reports no errors at all.